When someone submits the special-equipment (特种设备) registration form, the ID number and mobile number they type in are ignored. The request sends the logged-in account's ID number and phone instead. A user who registers with a different contact number, or who fixes their ID number on the form, sees the account values saved. The form still checks its own fields before submitting, so what it validates is not what gets sent. The registration should carry the ID number and mobile entered on the form, both for a new registration and for a resubmission.

Right now the activity builds the submission in two places: one path passes a `zid` to `server.postTZ`, the other does not. Both paths fill a `maps` for `ServiceUtils.getSignString` and then pass the same values again as positional arguments to `postTZ`. Most fields come from `tezhongCommitBean` or the edit texts. But "IdNum" and "mobile" come from `userBean.getIdNum()` and `userBean.getPhone()`, and the real name comes from `userBean.getRealname()`. A comment even says that IdNum, mobile and realname are taken from `userBean` and not from the form fields validated above. So the values the user types and the form validates are dropped at the last step.

That is the root of the bug. The form collects an ID number and a phone number and validates them, and the submission then replaces them with the account profile. If the account phone differs from the one typed into `ed_phone`, the server stores the account phone. The fix is to read both values from `tezhongCommitBean`, through `getIdNum()` and `getMobile()`. That bean already carries most other form values into the request.

The map entry and the positional argument must change together in both paths. The signature is computed over `maps`, while the server receives the arguments to `postTZ`. If I change only one of them, the request goes out with a sign that probably no longer matches its parameters. So I will change four spots in step: the "IdNum" and "mobile" map entries plus the matching arguments, in both the `zid` path and the plain path. I don't want a shared helper here. The two paths already duplicate the whole parameter list, and restructuring them is a bigger change than this bug needs.

The real name stays on `userBean.getRealname()` in both paths, and the form still sends `age` as "0". I am not touching those. I will reword the comment so it no longer claims that IdNum and mobile come from `userBean`, and so it says that only the real name still comes from there. Otherwise the next reader will trust a stale note.

One thing still needs a look. I have to confirm that `tezhongCommitBean`'s IdNum and mobile are set from the form before either submit path runs, and that the validation covers exactly those bean fields. If the bean were filled elsewhere, or only in some flows, a resubmission might send empty strings where it used to send the account values. The resubmission path, where `zid` is passed, deserves particular attention, because the bean there may be pre-filled from an earlier record and not from fresh input.

The registration test should pin down that the typed phone reaches the server. In the special-equipment flow it should type a distinctive number such as "13900000009" into `ed_phone` before submitting. It should then assert that the newest stored record's "phone" equals that number and not the account's phone. The existing assertions on `id_zuoye`, `cardno_zj` and the list row text should keep passing, which shows nothing else in the submission moved. A similar check for the ID number would be worthwhile if the test harness lets me type a value that differs from the account's.